Callers of the HTTP response data can only ask whether an operation succeeded. The unbind screens need two more answers. Did the request reach the server at all, given no network or not logged in? Did unbinding fail because the couple still has money in the shared pool (code 40005)? Today each screen compares raw result codes itself.

Today HttpInboundPacketData only exposes isOperationSuccessful, which compares result against HttpCommonResultCode.SUCCESS. The unbind screens need to tell three outcomes apart. The first is a request that never got to the server, which shows up as NETWORK_ERROR or NOT_LOGGED_IN. The second is a server-side refusal with code 40005, meaning money is still in the shared pool. The third is everything else. I will add two read-only properties next to isOperationSuccessful, in the same computed style, so callers don't repeat the code comparisons. I'm leaving 40005 as a literal with a doc comment rather than adding a constant to HttpCommonResultCode, because it is specific to this one flow. That choice can still be revisited.

isConnected is false exactly for NETWORK_ERROR and NOT_LOGGED_IN and true for every other code, including FAILURE and 40005. A missing status still maps to FAILURE, so it reads as connected.

The unbind screens probably need updating to use these properties. That still needs a look. Tests should check that each of the two excluded codes gives isConnected false, that SUCCESS, FAILURE and 40005 give true, and that only 40005 sets the money-pool flag.